The autoplay (autonav) setting is currently backed by the same settings store as the logging preferences that PreferenceFragmentBase reads. Toggling one can therefore affect the other. Autoplay should have its own persisted settings that start from defaults, so that the two preferences stay independent.

Case 1031 (AutoNavStore) currently resolves its store through featureSettingsProvider, according to the comment I'm writing. That provider is the logging settings store that PreferenceFragmentBase reads. The two features are sharing one proto store, so the autoplay value and the logging settings read and write the same data. I want a separate provider whose store is built the same way as the others: a DataStoreSpec built with FeatureSettingsResponse.DEFAULT_INSTANCE as its schema, created through dataStoreFactoryProvider, wrapped by DataStores.wrap, and handed to a FeatureSettingsProvider that defaults to the empty response. I wrap it in DoubleCheck.provider so there is one instance per component, just like the other scoped bindings.

I'm reusing the FeatureSettingsProvider type rather than inventing a new store class. That keeps AutoNavStore's consumer code unchanged apart from which provider it points at. The other part of the change is switching case 1031 over to autoNavSettingsProvider. I still need to check whether the spec needs a distinct file name or key so the two stores don't collide on disk. A test should confirm that writing autoplay leaves the logging settings untouched, and that a fresh autoplay store reads as the defaults.